The white board screen needs to work with the support library the project is built against, revision 7. That revision has no child fragment manager, so the current way the screen attaches its inner list cannot run on it.

The board's school filter popup also needs something to show. It lists Lanzhou and non-Lanzhou universities, but nothing loads those lists today. The board should fetch both lists when they are not cached yet and the network is available, as it already does for board categories, so the school filter can offer real choices.

Today onCreateView takes getChildFragmentManager() so the inner list fragment follows this fragment's lifecycle, and initview then begins a transaction on that manager to add the child. Revision 7 of the support library does not provide getChildFragmentManager, so I am switching to getFragmentManager(), the activity's manager. The transaction still targets content_area inside this fragment's view, so the layout stays the same. The catch is that the activity's manager, not this fragment, now owns the inner fragment. Re-entering onCreateView could stack duplicate list fragments or leave one behind, so the add/replace path in initview still needs a look. I will record in a comment why the child manager is not used.

For the school filter, initview already follows a pattern. If Cache.BoardSortList is null and BaseActivity reports network, it runs getBoardSort. I am copying that guard for Cache.LanAreaSchool and adding an AsyncTask that calls UserClient().getAreaSchool(). When ret is "0", it reads data.lanAreaSchool and data.feilanAreaSchool into Cache.LanAreaSchool and Cache.FeilanAreaSchool, the lists of bussCode/bussName maps that the new ChoiceSchoolListAdapter shows. The reply stays local to the task and does not go into the shared resInfo field, because getBoardSort already writes resInfo and the two requests can finish in either order. I only check LanAreaSchool in the guard, so if that list is missing the fetch simply runs again next time. A null response or a non-zero ret leaves the cache unchanged, and a cast failure is caught, though LanAreaSchool may already have been set if only the second cast fails.

Tests should cover four cases. A success fills both caches. A failed or error reply leaves them null. With no network, no request is made. A second onCreateView, once the cache is filled, makes no further request.